When a user picks photos to animate from the image feed, the upload starts and automatically queues a video for the image. Users can opt out of this, but there is no check that the opt-out is respected in the signed-in user's real setup. An animated-photo upload should start with video generation turned off when the user has opted out. Without such a check, users who asked not to get videos could still get them, unnoticed.

The existing ImageFeedComponentTest cases cover the media-library opening and photo permissions, but none covers the opt-out flag. I want a test that builds the feed the way the app does. That means going through activeConversationProvider and UserComponentProvider to get the user's component for a ConfigHolder, then reading mediaActions. Other tests in this suite are moving to the same per-user graph instead of putting controllers together by hand. The user's BooleanPreferenceDataStore is set with "imagine_auto_generate_video_on_image_upload_off". Then an InputRow carrying OnPhotosSelectedForAnimate is sent with a single content URI, and the test watches containersState on the ImagineImageUploadRepository.

The collector has to be attached before the intent goes out, so I start it undispatched. Otherwise the first non-empty emission could slip past it. I'll bound the wait at 30 seconds so a hang fails the test instead of stalling the run. The test pins down two things: exactly one container exists, and it is Uploading for that URI with autoGenVideo = false. That proves the flag reaches the upload and isn't read from some other user's preferences. The casts to concrete types probably still need a look, in case the providers hand back wrappers.